The code that builds the short batting and bowling summaries for a cricket innings is hard to read because of a misspelled, misleading variable name. Inside the sort comparators, the value that says which of two players comes first is called `dispalyedRows`. The same name is also used for how many rows the summary shows. A reader can easily take the comparator result for a row count. I want the comparator's result named for what it is, an ordering, with the spelling fixed, and no change to which players appear or in what order.

Two blocks in the innings class work the same way: one for batting, one for bowling. Each sorts a list with an anonymous Comparator and then copies a few of the sorted entries into `battings` or `bowlings`. In both comparators the local that holds the result (-1, 0 or 1) is named `dispalyedRows`. That name is misspelled, and it describes a count of displayed rows, which the comparator never deals with. After each sort, a second `final int dispalyedRows` holds the row limit: 2 when the match status is LIVE and `isCurretInning(liveCurrentName)` is true, otherwise 3. The loop then reads that limit both as its bound and as its two-row-case flag.

The trouble is only in naming. The comparator's result is an ordering decision, so I rename it `order`. That matches what a Comparator returns. It also removes the typo from every line that touches it. In the soccer tables worker, the cryptic `lmcl` is getting the same treatment as `leagueAbbr`, so this belongs to a wider pass on unclear local names.

I am also renaming the outer row-limit local to `order`, so that no `dispalyedRows` is left anywhere in either block. This could cause a clash: one scope would hold a comparator local and a method local with the same name. In fact the comparator's variable lives inside the anonymous class's `compare` method. The outer `final int order` is declared after the `Collections.sort` call, so the two never overlap. The old code already had the same two-name situation with `dispalyedRows`. For the row limit, `order` is not a perfect description. The comments above the loops carry its meaning: two marked rows when the innings is live and current, otherwise the first three. I am keeping those comments as they are.

Behaviour must stay exactly the same. None of these is touched: the LIVE/current-innings check, the STRIKER_ONE and BOWLER_ONE comparisons, or the fallback ordering. For batting, the fallback is runs descending. For bowling, it is wickets descending, then conceded ascending. The loop bound `i < order && i < bat.size()` still guards short lists. In the two-row case, the check that skips entries with an empty `liveCurrentName` is also unchanged. So when the feed marks fewer than two players, fewer than two rows still appear.

Nothing else in this class should need changes. Both names are locals, and neither leaks into the Parcelable fields or any signature. The other renames in the same sweep, such as `leagueAbbr`, are equally local. Still, I want a project-wide search for `dispalyedRows` to be sure no copy-pasted twin is left elsewhere.

A test should lock the selection results so this rename, and any later one, can be checked against them. For a live, current innings, it should feed batters where one is marked STRIKER_ONE and one has another marker among unmarked players. The check is that only those two come out, striker first, and that a single marked batter yields a single row. For a finished innings, the batting summary should be the top three by runs. The bowling summary should be ordered by wickets, with conceded breaking ties in ascending order. Lists shorter than the limit should come back whole, and empty lists should produce nothing.